When the clock view group sets up its first transition, the two digit positions get each other's values. The tens position animates between the ones-digit values and the ones position between the tens-digit values, so the first step shows a scrambled number. Each position should show its own digits.

In setup I map child 1 to mDigitViews[0], the ones digit, and child 0 to mDigitViews[1], the tens digit, as the comment says. But the setDigits calls give the ones view mDigits[3] and mDigits[2], and the tens view mDigits[0] and mDigits[9]. Reading setDigits as probably (from, to), the display goes from "03" to "92" when it should go from "30" to "29". The index reversal is correct. The digit pairs were just assigned as if index 0 were the tens view.

The smallest fix is to swap the two argument pairs: the ones view gets mDigits[0], mDigits[9] and the tens view gets mDigits[3], mDigits[2]. I keep the child-to-index mapping, because the rest of the class probably depends on index 0 being the ones digit. Both views stay in mChangingDigits, so the first setProgress still drives both. A test should check that after setup, child 0 animates 3 to 2 and child 1 animates 0 to 9.